When the audio file for an evaluation fails to download, the failure is only logged and the JS side never hears about it, so the page waits indefinitely for a result. Failed downloads should reach JS through the same `errorAIImmediate` event, carrying the evaluation's result id. Also, an engine error message that is not valid JSON currently throws inside the main-thread error handler; it should be handled without crashing. The map from token id to audio file path should be read and written consistently across threads, and the evaluation's start time should be recorded when it starts.

Today, the download `onError` callback calls `onResultInternal(false, "文件加载出错：$url", -1, "")`, and its comment says no event reaches JS. A caller that started an evaluation with a `resultId` therefore gets neither a result nor an error. JS already listens for `errorAIImmediate`, so I will send a small event on that channel containing just the `resultId`. It goes through a private helper on the helper class, reached via `instance`, which may be null; in that case nothing is sent, which I accept. Adding a new event name would make every JS consumer change, so I avoid it.

The engine error path builds `JSONObject(resultStr)` inside `MainThreadRunner.runOnMainThread`. If the engine hands back malformed or empty text, that constructor throws on the main thread. I will catch the exception and fall back to an empty object. An empty object has no `errId`, so it follows the existing rule that such messages produce no event. That behaviour stays the same; it just no longer crashes.

`audioUrls` is written where `aiengine_start` returns the token id, and read in the result callback, which probably runs on an engine thread. I will guard both the write and the read with `synchronized(audioUrls)`. I will leave `resultIds` alone for now, though it has the same access pattern and deserves a look later. I also set `startTime` just before `aiengine_start`. The field is declared elsewhere in the class, and I still need to check where it is read, probably for duration reporting, to be sure the new position is right.

Tests should pin down three things. A simulated download failure emits exactly one `errorAIImmediate` carrying the right `resultId`. A non-JSON error string produces no event and no exception. A normal result still includes the `audioFileUrl` recorded for that token id.